The analytics class in the viafoura3 package is called CommentAnalytics, yet it tracks SDK-wide events such as login, signup, logout and session timing, not just comments. The misleading name confuses readers. It should be renamed to reflect its SDK-wide scope, with no change in behaviour.

Right now AppViewModel keeps a final `repository` field typed as CommentAnalytics. Several other places refer to that same class. DorvoLia builds the singleton, setting authStorage, sessionStart, eventCount and startTime, then exposes it as analyticsTracker. SessionManager2 and LoginCallback use it for logout, signup and login events. RefreshTimeObserver holds it as its owner. Across all of these the class clearly serves the whole SDK, so the word "Comment" in its name misleads. I am doing a pure rename to SdkAnalytics and not restructuring anything, because the instance-based singleton and the field names all work as they are.

In this view model only the import and the `repository` field type need to change. The field name stays as it is to keep the change small. Every reference elsewhere has to move together, including the class declaration itself, which I still need to check. Otherwise compilation breaks. Some local variables named commentAnalytics will keep that name, which is harmless. There is nothing new for a test to pin down. The build compiling cleanly, with the existing analytics and login tests still passing, is the real check.